On the events screen, a search that is still loading when the activity is destroyed, for example when the screen is rotated, leaves its progress dialog attached to a window that no longer exists. When the search finishes, it still works on the dead screen. The results list can also change while the list view is drawing it, which can cause errors. What I want is this: a search that outlives its screen is quietly dropped along with its dialog, and the rows on screen change only when results are ready. A search with zero hits should still leave the earlier rows in place.

Today GetEvents builds its results straight into events, the list that backs arrayAdapter. When a search has hits, doInBackground calls events.clear() and then events.add(ev) for each parsed result, all on the background thread. Meanwhile the ListView may be reading that same list on the main thread. The adapter contract expects the data to change only where notifyDataSetChanged is called, so this is a real race. Nothing holds on to the running task either, so when the activity goes away, pDialog stays showing and onPostExecute later runs against a destroyed activity.

My fix is to have each GetEvents keep its own found list and parse into that. In onPostExecute, on the main thread, I clear events, addAll from found, and then call the existing notify/setAdapter code. I also keep the current task in a field, set at both execute sites (onCreate and startSearch), and add onDestroy. It calls cancel(false) on the task and dismisses pDialog if it is showing. cancel(false) is enough because a cancelled AsyncTask skips onPostExecute, and that is where all the UI work happens. There is no need to interrupt the network call. Guarding the list with a lock instead would not help, because the adapter still needs a notification on the main thread.

One behaviour to keep: the existing comment says a zero-count search leaves the earlier rows on screen. So found starts as null and is created only when totalResults > 0. onPostExecute replaces events only when found is non-null. That is unlike the sibling search activities, which now build found eagerly and always replace their list.

A test should rotate during a search and check that no window leaks and no crash happens. It should check that events does not change until onPostExecute, that a search with hits replaces the old rows, and that a zero-count response leaves the old rows in place. The same pattern goes into the databases, collection and Overdrive screens.